The bridge bandwidth-settings classes, along with several other screens, still cast every `findViewById` result to its concrete view type even though the lookup already returns the type the variable declares. These casts are redundant and clutter the code, and the IDE or lint flags them. The view lookups should read cleanly, without explicit casts. Behaviour must not change: the same views are found, shown, hidden and captioned exactly as before.

In `EmpBSBandwidthWork`, `updateUI()`, `init()` and the TBWC success runnable each look up a view by ID and cast it: the `ViewTextButtonWithCaption` for `scheduledTransmitBandwidth_tbwc` (twice) and the `Spinner` for `scheduledTransmitBandwidth_spinner`. The neighbouring lookups for the seekbar container and filler space are assigned to plain `View` and have no cast. If `handler.findViewById` is the generic form that infers its return type from the assignment target, the casts add nothing. I still need to confirm that the handler's method really is declared generic, probably by delegating to the activity's generic `findViewById`. If it returns plain `View`, dropping the casts will not compile.

I am making this a mechanical cleanup and leaving the logic alone. The `setSelection(1)` index, its comment and the visibility handling stay as they are. The same pattern recurs in `EmpBSBandwidthNonWork`, `EmpBSBandwidthCustom`, `EmpBSBandwidth_Base` and `Activity_Contact_Support`, so I will clean them in the same pass to keep the style consistent. In the base class there is also a `(long)` cast in `getMilliseconds`. Removing it is only harmless if the expression is already `long`, probably because `NUM_MILLISECONDS_PER_SECOND` is a `long` constant, and I should check that before dropping it. The compiler is the main check here. A UI test that opens bridge settings and switches the bandwidth spinner would confirm that the caption still updates and the views toggle as before.